The descriptors construct XmlListFieldHandler as a raw type, so the compiler cannot check that getters, adders and factories agree on owner and element types, and raw-type warnings pile up. Every such handler should be created with explicit type arguments.

In the SubLocationsTableComplexType descriptor, the handler for the choice container is built as a raw XmlListFieldHandler from the getter, the adder and SubLocationsTableComplexTypeChoice::new. Because the type is raw, the method references are not tied to one owner type and one element type. A mismatch, such as an adder taking a different element class than the factory produces, would compile without complaint and only surface at runtime. I supply the arguments explicitly here, SubLocationsTableComplexType and SubLocationsTableComplexTypeChoice, rather than using the diamond. Spelled-out types read clearly in these long descriptor methods, and the other descriptors I'm touching use the same style.

The same fix is needed everywhere the raw form appears. That includes the String lists (keyword, headerLine, attributeId, eventCode and others) and the object lists built with a factory, such as range, mapping, table and timeSeriesSet. Nothing else changes: container, multivalued and namespace settings stay as they are. A test should still round-trip the choice list through marshal and unmarshal and keep document order. The main check is that the build compiles these descriptors without raw-type warnings.